Several test classes each hand-build their own touch sequences to press a view, and they disagree on timing. This one uses event time zero and no gap between down and up. Every test should press views the same realistic way, with one shared definition, so taps behave consistently.

Today tapOnlineCompressor in OnlineCompressionTest finds the tinyPngCompressor card and dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain using downTime and eventTime of 0, at coordinates 0,0. The sibling tests do it differently: ShareAndSdCardTest and OfflineFlowTest take SystemClock.uptimeMillis() and lift 80 ms later, and ResultsTest uses the current time but gives down and up the same timestamp. That drift means a click listener or gesture code that looks at timing could behave one way in one test and another way elsewhere. I'm putting a single tap(view, x, y) on the shared Screens helper. It stamps down at uptime and up 80 ms later, and every call site, this one included, goes through it.

Here I keep the 0,0 coordinates, which still land inside the card. The local View variable and the MotionEvent import are no longer needed, but View stays imported for other uses. The existing assertions after the looper idles should still pass, which confirms the card's click still fires with real timestamps.